In the records list, starting playback on one record turns the play/pause icon into "pause" on every row, not just the one that is playing. Rows that are scrolled or recycled can also show another record's elapsed time in their duration field. After a track finishes, the list keeps polling the player in the background. Tapping several times leaves several pollers running. Deleting a row above or at the playing one puts the pause icon on the wrong row. The pause icon and the live time should appear only on the row that is actually playing, and polling should stop when playback stops.

Right now onBindViewHolder picks the icon from isImageVisible alone. That is one flag for the whole adapter, so every bound row draws pause whenever it is set. The click handler builds a Runnable that checks the player every 40 ms. If playback has stopped, it resets the icon and isPlay. Otherwise it writes presenter.getPositionTrack() into the holder's duration field. Either way it reposts itself, so it never ends. Each tap also creates a new Runnable and a new Handler without cancelling the old one, so pollers pile up.

I want to keep the single flag but pair it with positionEnd, which I take to be the index of the row that was last tapped. The icon should show pause only when isImageVisible is set and the bound position equals positionEnd. After the toggle I set isImageVisible to !isPlay, because isPlay being true here seems to mean "idle, ready to play". The poller clears the flag when it sees playback has ended. Giving each record its own playing state would also work, but only one track plays at a time, so one index is enough and changes less.

The poller should repost only while playback is running. Before building a new one, I remove the previous runnable from the old handler so a second tap does not leave two loops. A holder captured in the closure may have been recycled for another record. So before writing the elapsed time, I check that holder.getBindingAdapterPosition() still equals positionEnd. Deletion also has to keep positionEnd right. If the removed row is the open one, it becomes -1. If the removed row is above it, it shifts down by one. It must happen before notifyItemRemoved and notifyItemRangeChanged rebind the rows. The sibling adapter elsewhere gets the same treatment, using getAdapterPosition. The presenter's progress and TogglePlay loops likewise should stop reposting once they finish.

A test should start playback on one row and check that every other bound row shows the play icon. It should let the track end and check that no further callbacks are posted. It should tap twice and confirm only one poller is live. It should scroll until a holder is recycled and confirm that the reused holder's duration is not overwritten. It should delete a row before the playing one, and the playing row itself, and check where the pause icon ends up.